In ChangePasswordActivity, the lambda parameters and handler parameters for the password-change success and error observers are all named "aliasName". That name is misleading: one value is a Void success signal and the other is an ErrorState. Please rename them to say what they hold, so the observer wiring is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate observes changePasswordSuccessLD with a lambda whose parameter is called aliasName and passes it to onPasswordChanged(activity, Void aliasName). That method ignores the value and only calls showSuccess. errorData is observed the same way, with aliasName forwarded to onErrorState, which calls showWarning(aliasName.getErrorMessage()). The name has nothing to do with either value. A reader could easily think an alias string is flowing through here. The other observer, for mChangePasswordSucces, already uses result.

I'll call the Void success value result, to match that neighbouring lambda, and call the ErrorState value errorState, in both the lambdas and the static handler signatures. This is a rename of local parameters only. The types, the method names and their static signatures stay as they are, so no callers elsewhere need to change. There is no logic change, and showWarning still receives getErrorMessage(). A test only needs to confirm that success still shows the banner and that an ErrorState still sends its message to showWarning.